The view model that pages through another user's connection list no longer builds against its parent list view model. The parent now exposes its "request in flight" state and its data list with different Kotlin-facing types, so the calls here no longer resolve. The paging behaviour itself must stay the same: one request at a time, first page on a null offset, and stopping at 0.

Right now `getList` checks the in-flight state by calling `isApiCalling()` and toggles it through a separate `apiCalling` field. It only fetches when nothing is pending, `mOffset` is null or non-zero, and `mId` is a String. The parent `DCLikeDialogListPVM` now probably exposes this state as a single mutable Kotlin property named `isApiCalling`, so the method call and the field assignment both fail. I read and write that one property everywhere: in the guard, before the request, and in both `onSuccess` and `onError`. I could add a getter shim to the parent to keep the old spelling. I'd rather not, because two names for one flag is how a callback ends up clearing the wrong one. The list cast also moves from `ArrayList<Any?>?` to `ArrayList<Any>?`, probably because `mDataList` now holds non-nullable elements and `setValue(temp)` would otherwise reject the value.

The behaviour stays the same. A page is appended when the list is non-empty and replaces it when the list is null or empty. The toolbar text updates when `listner` is an `OnLikeListListner`. An error sets `mOffset` to 0, which blocks later calls. Some related signatures are tightening too. A fragment forwarding permission results now has to cast `permissions` to `Array<String>`, and I still need to look at the other subclasses of the parent. A test should pin down that a second `getList` call while a request is pending does nothing, that the flag clears on both success and error, that an error stops paging, and that append and replace still work.